This registration list screen, along with several sibling list screens, calls its pull-to-refresh layout, list adapter and our own helpers through short, unclear names such as h(), b(), s(true) and a(...). The same helper also goes by different names on different screens, for example getCurrentCommunity versus getCommunity, and dip2px versus dp2px. The result is code nobody can read, and we can't confidently build or maintain it against the libraries' documented API. I want every screen to use the libraries' public names and one agreed name per helper, with refresh, load-more, item-click and search behaving exactly as they do today.

Right now the screen sets up its SmartRefreshLayout with calls named s(true), h(true), g(true) and e(). It registers listeners through anonymous d_2 and b_2 classes, whose callbacks are a(j) and b(j). It finishes refresh and load-more with h() and b(), or with c(8000) and d(8000) when arming a fallback. The adapter is a c_2 bound with a(listView), and clicks come through c_2.k. None of these names says what it does. They don't match the library's documented surface, so every reader has to guess, and the import lines point at packages like com.chad.library.b.a and com.scwang.smartrefresh.layout.b, whose meaning is unclear.

I'm moving this file onto the public API. That means SmartRefreshLayout with RefreshLayout, OnRefreshListener and OnLoadMoreListener, and BaseQuickAdapter with its OnItemClickListener. The same move is happening in PayMessageListActivity, NoticeListActivity and PromotionFragment. The most careful part is the overload mapping. h(true) and h() are different operations: the first enables load-more and the no-arg one finishes a refresh. c(8000) and d(8000) are the timed finishes for refresh and load-more. The setup sequence becomes setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull and then autoRefresh. If I get one of these wrong, the spinner can stick or load-more can be disabled, and that would probably still compile.

Within those three callbacks, the view-side logic doesn't change. A refresh calls finishRefresh, clears ownerInfoList, and then either shows the rows or falls back to the empty layout. A load-more calls finishLoadMore and only appends when the page isn't empty. The failure path and onResult2 make the same state-matched finish call. The only difference is that they now go through finishRefresh and finishLoadMore.

I could leave the library calls alone and only rename our own helpers, but that keeps the unreadable part. I could also wrap the short names in local helpers, but that adds a layer the library already provides. Our helpers need their names aligned across screens too. AppPrefs gets a single community accessor, getCommunityItem, which NoticeListActivity also uses. ToastHelper's conversion becomes dpToPx, which PromotionFragment also uses, and its message method becomes showMessage. DateUtils' timestamp formatter becomes formatTimestamp. Those helper classes need a look to confirm each renamed method exists with the same signature and behaviour, and the files I'm not touching here still need checking for any old name left behind.

Some edge cases have to survive the change. Every branch still null-checks the community before calling getId() and shows the diagnostic toast otherwise, so no request is sent without a community. Refresh resets pageIndex to 1. Load-more increments it before sending. The search paths set replaceOnLoad to 0 and reuse the current pageIndex. The refresh listener's parameter annotation changes from the unclear e_2 to a fully qualified io.reactivex.annotations.NonNull, while the load-more one keeps the plain @NonNull. Both are only annotations, so the difference is cosmetic.

A test should pin down the following. A pull-to-refresh returning an empty first page shows the empty layout and ends the refresh state. A load-more that returns an empty page leaves the rows and ends the loading state. A failure in either state finishes only the matching state. With no community set, nothing is requested and the toast appears. Tapping a row opens DetailsActivity with the address built from the community name, building, unit and house, joined with no separator, and with the date formatted as yyyy/MM/dd.